The registration, profile-edit and filter presenters all load a spinner of cities from the Cities endpoint, but the code still calls them "countries": getCountries, countryName, countryId, countriesNames, countriesIds and spCountries. The fields spinner in registration even builds an adapter named countriesAdapter. This misleads anyone reading or calling these presenters into thinking a country is chosen, when the selected id is a city id that is later sent as cityId. Naming throughout the presenters and their contracts should consistently say "city", so the code describes what it actually does.

Right now RegisterUserPresenter.getCountries takes a spinner, rebuilds countriesNames and countriesIds with a placeholder at index 0 and id 0, and calls MainServices.Cities(). For each returned row it adds the name and the parsed integer id. In onItemSelected it stores countryName and countryId for any position other than 0. The data is cities all the way through: the endpoint is Cities, the model is CitiesModel, and the register methods take a String cityId. Only the names say "country", and the class comment says the step fills "country and field spinners". UpdateProviderProfilePresenter and FilterPresenter repeat the same pattern with the same country names. FilterPresenter already calls its method getCities, but its parameter is still spCountries and its fields are still country-named.

The root of the problem is plain naming drift, probably from a design that once used countries. It matters because the public fields countryName and countryId are read by the views, and anyone wiring up a screen has to know that "country" actually means city. In getFields, the adapter is named countriesAdapter even though it holds fieldsNames, which is simply confusing.

I am doing a pure rename, with no behavioural change. The method becomes getCities(Spinner spCities). The fields become cityName, cityId, cityNames and cityIds. The fields adapter becomes fieldsAdapter, and the cities adapter in registration becomes citiesAdapter. I am also updating the comments that mention getCountries and countryName. The code itself suggests a couple of alternatives. One is to pull the duplicated city-spinner loading into BasePresenter or a helper, since three presenters do near-identical work. That would be worthwhile, but it changes structure and error handling, so it should be separate work. Another is to also rename the string resource R.string.countriesName. I am leaving that reference alone for now, since it is used by all three presenters and possibly elsewhere, and renaming a resource touches the translation files. It can follow later.

No edge case changes in behaviour. Index 0 stays the placeholder with id 0. Choosing it still leaves the previous selection untouched. A parseInt or valueOf failure still lands in the catch, keeping any rows already added. The adapter is still built outside the try, so the spinner gets it even when the response fails. disposeOnDetach still receives the spinner and the disposable. I need to be careful that the rename is complete inside each anonymous class, because a leftover countriesNames reference would simply fail to compile.

Other places also have to change. The RegisterUserViewPresenter and UpdateProviderProfileViewPresenter interfaces need getCities(Spinner spCities) so the overrides still match. Every activity or fragment that calls getCountries, or reads presenter.countryId or countryName when submitting, must switch to the new names. I still need to search the project for those call sites, including the update-profile and filter screens. I also need to check the later registration steps that may read these public fields. Because the fields are public, any missed reader is a compile error rather than a silent bug, which helps.

A test should pin down that getCities fills the spinner with the placeholder first, followed by the names from CitiesModel, in order. It should check that selecting position n sets cityName and cityId from the matching indices, and that selecting position 0 leaves cityName "" and cityId 0 when nothing was picked before. For getFields, a similar check confirms that the fields adapter is attached to spFields with fieldsNames.